The shared game-state object keeps real values in fields whose names say something else. The stored reward day sits in `level` and today's day of the year in `maxValue`. The chip balance is in `startTime`, the table boot value in `endTime`, the points target in `maxItems`, and the player count in `retryCount`. Anyone reading the daily-reward, home, private-table, play or purchase screens has to decode these names. That is how streak or balance mistakes slip in. These fields should carry names that say what they hold, everywhere they are used. Behaviour must stay exactly as it is.

The daily reward screen drives its streak through the shared `DisplayHelper` instance, `gameData`. On collection it advances `gameData.level`, wrapping it from 6 back to 0, and saves it with `setRewardDay`. It writes the new balance into `gameData.startTime` and preferences, then records `gameData.maxValue` as the last collected day. When the screen opens, it compares `maxValue` with the stored last day, allowing for the year boundary at 365 or 366. If the gap is anything other than exactly one day, it resets `level` to 0. On resume it refreshes `startTime` from preferences. The code is correct, but `level`, `maxValue` and `startTime` are misleading names for reward day, day of year and chips. The comments on the field declaration and in this activity say so.

I'll rename the fields on `DisplayHelper` rather than add new, well-named fields alongside the old ones. Keeping both sets would let the two copies drift apart, and nothing is gained by leaving the old names in place. The new names are `rewardDay`, `dayOfYear`, `chips`, `bootValue`, `targetPoints` and `playerCount`. The defaults stay the same: 500 for boot value, 50 for target points, and 2 for player count. The types stay the same too. `int` fields remain `int` and the `long` fields remain `long`, so the chip arithmetic and the `(int) reward` cast to the database behave as before.

Because these are public fields, every reader and writer has to change with them. That covers this activity, `Activity_Home_Screen2`, which seeds day of year and reward day and decides whether to auto-open the reward screen. It also covers `PlayScreen2`, `PurchaseScreen` and `Activity_Private_Table`. Other files probably reference these fields as well, and any Java reflection or string-keyed access would not be caught by the compiler, so I still need to search the project for the old names. Comments that mention the old names, such as the seed-value explanation in the private-table screen, should be updated too.

There should be no behavioural change. A test should still confirm the following. Reward day wraps from 6 to 0. A gap of exactly one day, including day 365 or 366 followed by day 1, keeps the streak. A second visit on the same day, or any larger gap, resets it to 0. The chip balance in preferences and in `chips` matches after a reward, a purchase and a game result.